In XyzValuesView, the method that fills in the X, Y and Z text views declares local variables with the same names as the fields holding the axis-letter spans, so lines such as xSpan.setSpan(this.xSpan, ...) are hard to read and easy to get wrong. The locals should get names that tell them apart from the fields, with rendering left exactly as it is.

Right now the method sets the text on xView, yView and zView, casts each getText() result to Spannable, and stores them in locals named xSpan, ySpan and zSpan. Those names shadow the fields this.xSpan, this.ySpan and this.zSpan, which hold the spans applied to the axis letter at indices 0 to 1. The typefaceSpan, when not null, goes from index 2 to the end of each value. The code works only because every field reference carries an explicit "this.". If someone later drops that qualifier, a Spannable would be set as a span on itself with no compiler warning, and the mistake would be hard to spot in review.

I am renaming the locals to xText, yText and zText, since they hold the text views' contents and not spans. Renaming the fields would also work, but they are probably used elsewhere in the class, which makes that a larger change than needed. Span indices, flags, the null check and the cast comment stay as they are, so behaviour should not change. No new test is needed; any existing check on the rendered spans should still pass.